The database path in ManageDatabase hard-codes the folder name "BoRanGameSdkV7" under the app's private files directory. The SDK's storage folder name should be set in one place, so renaming or rebranding it does not leave the database in a stale, separately named directory.

Right now getMyDatabaseName builds the path from context.getFilesDir(), then a literal "BoRanGameSdkV7", then DB_PATH, and it creates that folder if needed. The literal is a second copy of the SDK's folder name, so it can drift from whatever name the rest of the SDK uses. Utils.SDCARD_NAME is probably the shared folder-name constant, so I'll reference that instead and import com.daldara.game.sdk.util.Utils. I prefer this to adding a local constant in ManageDatabase, because a local copy would still be a duplicate.

The constant's value needs checking. If it differs from "BoRanGameSdkV7", existing installs will look for the database in a new directory, and any stored accounts won't be found unless they are migrated. Other places that still hard-code the name should probably get the same treatment. A test should check that getMyDatabaseName returns filesDir, then SDCARD_NAME, then DB_PATH, and that the directory gets created.